When the face sound screen is closed before the unlock-face wave request finishes, the late success callback still creates and starts an audio player. Sound can then play after the screen is gone. Once the activity is destroyed, a late result should be ignored so nothing plays.

In `FaceSoundActivity`, the `InfoCallback<UnlockFaceWaveInfo>` `onSuccess` lazily builds `mAudioPlayer` with `mWavePlayCallback` and goes on to play the wave. `onDestroy` stops `wvRipple` and probably cleans up the player. If the command's result arrives after `onDestroy`, nothing stops it: `mAudioPlayer` may be null by then, so a fresh player gets created and started against a dead activity. That player is never released and can leak the activity through its callback.

I'll add a simple `mDestroyed` flag. `onDestroy` sets it, and `onSuccess` checks it first and returns early. Cancelling the command would be cleaner, but whether the command type supports cancellation still needs a look. The flag is local and cheap. `isDestroyed()` needs API 17, and I'm not sure of the min SDK. Assuming the callback is delivered on the main thread, as `onDestroy` is, the flag needs no `volatile`. A test should destroy the activity and then deliver a success, and check that no `AudioPlayer` is created.